The Taobao bind screen sets the account field's suggestion dropdown height to a bare -2, with a comment explaining that it means wrap-content. The intent is to make this call read clearly on its own, with the dropdown behaving exactly as it does now.

In the setup after `initNullChecker()`, the input view from `mAccountCompleteTextView.getInputView()` gets `setDropDownHeight(-2)`, a dropdown background, and `setThreshold(1)`. The comment above it exists mostly to explain that -2 is WRAP_CONTENT. Anyone reading the call without that comment would have to know the framework's value for it. The magic number is the real problem; the comment only makes up for it.

I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` instead. It is the framework's own named value and equals -2, so the height behaviour stays the same. That lets the comment shrink to the threshold note, which still adds something. I could have added a local constant instead, but that would only copy a name the platform already has. I still need to check that `android.view.ViewGroup` is imported in this file. Behaviour doesn't change, so I'd only check that the suggestion list still opens after one typed character and sizes to its content.